The guide's check step cannot be launched as a coroutine body today. It is a plain class with a suspend run(), so a caller cannot hand it to a coroutine builder the way the other guide continuations can be handed on. It should be launchable directly, with run() still available for existing callers.

Right now GuideCheckContinuation takes the MainActivity and the GuideFragment and offers only suspend fun run(). That function counts stored items through y1_2.e().countItems(). With none it opens BottomSheetHost; otherwise it handles any pending transition. Nothing lets it act as the block a coroutine builder expects. I want it to implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(), so the existing logic stays in one place. I considered wrapping it in a lambda at each call site, but that spreads the glue around. OpenWeatherDailyNcContinuation already carries an unused completion: Continuation parameter, so I add the same kind of parameter here for consistency. It defaults to null, so current two-argument constructions keep compiling.

GuideFragment's views other than btnNext are now public, so this class, or whatever launches it, can probably reach them. Callers that call run() today still need a look to see whether they should launch the object instead. A test should check that launching the instance with zero stored items opens the sheet, and with items present does not.